When the backend refuses a logout request, the settings screen's logout behaviour is not covered by any test. Logging out should still leave the user signed out locally, and no error toast should pop up. We want a test that locks this in so it cannot silently regress.

The settings tests already spin up a fake backend through `server.on(...)` and check things like card info returning `BackendServer.NOT_SIGNED_IN` after sign-out. Nothing, though, covers what `SysSettingActivity.logout` does when the `/mobile/user/logout` call comes back as a refusal. The intended behaviour is that a failed server-side logout is dropped quietly. The local session is cleared no matter what, because the user asked to leave, and a "退出失败" toast would only confuse them. This is a test-only addition, so I assume the activity already behaves this way. If it doesn't, the new test will show it.

I make the handler throw `BackendServer.Refusal("1", "退出失败")`, build the activity with Robolectric, call `logout(null)`, and run `TestBackend.idle()` so the async callback completes. I then assert two things. `ShadowToast.getLatestToast()` must be null, which means importing `assertNull`. `UserSessionManager.getInstance().getUserInfo().isLogin()` must be false. Together these pin down both the absence of UI noise and the local sign-out.